The audio player screen no longer builds against the current cache service, network checker, cache item and playlist context-menu callback. It still calls methods and reads a field under names those classes no longer offer. Until the screen matches them, the app cannot be assembled. The new Robolectric test that drives the screen, its services and the podcast feed end to end cannot run either. The screen should use the current API with no change in behaviour: downloads, resets, deletions, the periodic cache-state repair and the item context menu should all act as before.

The activity talks to the cache service in several places. The playlist actions download an item, rewind it, and delete its cached copy. The periodic state checker walks the playlist and reconciles each item's cache record with what is on disk. It clears a downloaded flag whose file is gone, repairs a DOWNLOADED state from the file's presence or resets it to NONE, re-queues QUEUED items when online, and marks stale PLAYING or STREAMING records as STOPPED. All of that goes through queueDownload, setPosition, deleteDownload, hasItem, setDownloaded and setState. It reads CacheItem.fileName. It takes its two gating booleans from NetworkChecker.isWifiAvailable and isMobileDataAvailable. The playlist adapter's callback is implemented as onCreateContextMenu.

Those names no longer line up with the classes the activity depends on, so compilation fails here first. Mapping them across, the service calls become downloadDefault, setItemSize, deleteCache, isCached, setItemFlag and setItemStatus. The field becomes filename, the checker calls become isStorageAvailable and isOnline, and the override becomes onItemContextMenu. I should still confirm that onItemContextMenu is the method the adapter's listener interface declares. If it is not, the @Override no longer holds and the build fails. I should also confirm that setItemSize with 0 is the call that carries the rewind-to-start reset the old setPosition call made.

The code offers another route: add the old names back as thin delegating methods on the service and the checker. I prefer to move the callers. The old names would linger as a second vocabulary. The test being written should exercise the real API. This activity is probably the main, maybe the only, caller.

The network pair needs care. The local isWifiOn gates every isCacheFileReady check, so it really asks whether storage can be read. isMobileDataOn gates re-queuing downloads, so it really asks whether the device is online. Feeding them from isStorageAvailable and isOnline keeps each gate meaning what the surrounding logic already assumes. I leave the local names alone to keep this change to the call sites, though they now read oddly. Renaming them is a separate tidy-up.

Edge cases come from the state checker's control flow, which has to stay intact. When the file check fails, a downloaded flag is dropped; when it passes, the second loop continues cacheLoop. An undownloaded record in any state other than DOWNLOADED is skipped, and the isNewState bookkeeping only goes true where it did before. Live streams and non-cacheable tracks must still never be queued, both in the playlist action and in the QUEUED re-queue branch. The fallback intents sent when cacheService is null keep their action strings unchanged. SetRingtoneService changes alongside for Android 10 media-store writes, but the activity only starts it, so nothing here needs adjusting for that.

The test should pin down the behaviour behind the renamed calls. Downloading a podcast episode from the menu should queue it, and doing the same for the live stream should do nothing. Deleting should clear the cached copy. Rewinding should reset the item. With the cache file missing, a record flagged downloaded should lose the flag. A DOWNLOADED record should be restored or reset depending on the file. Long-pressing an item should produce its context menu with the item's title, and an out-of-range index should give an empty menu.